The constructor of the time picker view that fills the year, month, day, hour and minute wheels is hard to read. The local adapters are named numericWheelAdapter1 to numericWheelAdapter5, so a reader cannot tell which wheel each one feeds. The current minute is held in a variable called curMint. Every findViewById result also carries a cast to Xr1108WheelView that adds noise. I want the setup to read clearly, with each name saying what it holds. The picker must behave exactly as it does now: same ranges, same cyclic setting, same starting positions.

The constructor reads the current year, month, day, hour and minute from a Calendar. It then looks up five Xr1108WheelView instances by id and gives each a NumericWheelAdapter. Year runs from startYear to endYear, month from 1 to 12, hour from 0 to 23, and minute from 0 to 59 with the "%02d" format. Each wheel is set cyclic and placed on the current value. The day wheel gets 31, 30, 29 or 28 entries. That depends on whether curMonth + 1 is in longMonths or shortMonths, and otherwise on the leap-year test (divisible by 4 and not by 100, or divisible by 400). The logic is fine. The trouble is that it is hard to follow.

The adapters are named by the order they were written in, not by what they serve. numericWheelAdapter3 shows up in four branches, and in each one it is a day adapter. curMint reads like a typo for minute. Each findViewById call also casts its result to Xr1108WheelView. The method is generic over the view type, so the cast only repeats the type of the field being assigned. I plan to use yearAdapter, monthAdapter, dayAdapter, hourAdapter and minuteAdapter, rename curMint to curMinute, and drop the casts.

I am keeping the structure as it is. I could merge the four day branches into one computation of the day count followed by a single adapter call. I could also pull the wheel setup into a helper, since the same "adapter, cyclic, current item" steps repeat for every wheel. Either would touch behaviour-bearing code in a change that is meant to be purely about naming. I would rather keep the branch layout, the leap-year condition and the order of calls exactly as they are, so the change can be reviewed at a glance. A later change can restructure the day logic if that turns out to be worth it. The existing comments on leap years, the zero-based day index and the two-digit minute format stay as they are.

Two things need checking. First, dropping the casts relies on the generic form of findViewById, which arrived with API 26. I need to confirm the module's compileSdk is at least that. Otherwise the assignments will not compile. Second, curMinute has to replace curMint everywhere it is read. The only use I am changing is setxrf1108currentItem on minuteWheel, but I should search the rest of the constructor, including the listeners set up after this block, in case curMint is captured there too. The dayAdapter locals each sit in their own branch block, so giving them the same name causes no clash.

No other files should need changes. These are all locals inside the constructor, and the field names yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel keep their names. The layout ids R.id.xrid1108year, xrid1108month, xrid1108day, xrid1108hour and xrid1108mins are used as before.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. For a fixed calendar date, build the view and check that the year wheel sits at curYear - startYear. The month wheel should sit at curMonth, the hour wheel at curHour and the minute wheel at curMinute. All five wheels should be cyclic. The day adapter should hold 31 items for a long month and 30 for a short one. For February it should hold 29 in 2000 and 2024 and 28 in 1900, which covers both sides of the century rule. The minute adapter should render 5 as "05".